An add-on whose path is written with backslashes never matches its row, even when the row names the same location. Only the row's path is normalized today, so the same path written in two styles fails to match. Matching should ignore slash style on both sides.

Right now the matcher takes each entry, splits off the add-on index before any dot (so "3.1" counts as 3), and then compares the row path to dlc.from. Before comparing, it turns the row value's backslashes into forward slashes, but it leaves dlc.from as it is. If dlc.from comes in with backslashes, as a Windows-style path, neither the equals check nor the endsWith("/" + from) check can succeed. A row like "a\b\c" becomes "a/b/c", while from stays "b\c". The rule is meant to be "same path, or ends with / plus that path", and that breaks whenever dlc.from uses backslashes.

The smallest fix is to run the same backslash-to-slash replacement on dlc.from in both comparisons and update the comment to say that both sides are normalized. I am not touching case, trailing slashes, or doubled separators; those still need a separate look if they matter. A test should cover a backslashed from matching both an exact row and a row with a longer path prefix. It should also cover a mixed-separator pair and check that a wrong index still does not match.